Downloads that fail or never start leave callers hanging. When a download task fails, its URL seems to stay marked as in progress, so later requests for that URL are silently dropped. When a request is rejected without starting, no listener hears about it. Callers need a failure callback in both cases so they can react or retry.

The pending set is a plain `HashSet`. The caller's thread writes to it when it queues a download, and the four-thread executor's `DownloadTask`s touch it while running. That is unsynchronized shared state, so I wrap it in `Collections.synchronizedSet`. In the task's failure path the code logs the error and calls `notifyDownloadFailed(url, -1)`. As far as I can tell it never takes the url out of `pendingUrls`, so the URL looks in flight forever and any retry is blocked. I remove it right before notifying, so a listener that retries straight from the callback is accepted. The success path still needs a check that it also clears the entry.

In the enqueue method, when the start condition fails, nothing happens today. I add an else branch: if the URL is not already pending, report failure with -1. If it is pending, a real task will report the result later, and firing now would give a false duplicate failure. The contains check and the add are not atomic together, which I accept here.

Tests should pin down three things. A failed task lets the same URL be requested again. A rejected request that is not pending fires exactly one failure. A duplicate request for an in-flight URL fires none.